The panel's matrix update only builds a matrix when it is told the data changed. Every other kind of update assumes a matrix already exists, so each caller has to remember to ask for a full build when there is none yet. The sorting method and sorting measure setters do this by hand, but any other path that sends an update first is probably left without a matrix or fails. Any update that arrives while there is no matrix yet should build the whole matrix, so callers no longer need to check first.

Right now `updateMatrix` takes the rebuild branch only when `change_code == DATA_CHANGED`. That branch clears the old matrix's frames if one exists and then builds a new panel. Every other code updates the existing `matrix` in place, and the comment above the method says those codes need a prior DATA_CHANGED. `setSortingMethod` and `setSortingMeasure` work around this by passing `matrix == null ? DATA_CHANGED : SORTMETHOD_CHANGED` (or `SORTMEASURE_CHANGED`). So the rule that there is no in-place update without a matrix is scattered across callers instead of living in the one place that owns the matrix. Any caller that sends another code first probably dereferences a null matrix.

I'll move the check into `updateMatrix` itself. The rebuild branch will run when the code is DATA_CHANGED or when `matrix == null`. Then the two setters can pass their specific code directly, and the comment in `setSortingMethod` about building the whole matrix when there is none becomes redundant, so I'll drop it. I prefer this to adding the same ternary to every remaining caller, which would just spread the duplication further. The `matrix != null` guard around `clearAllFrames` stays as it is, since it now covers both ways into the branch. The method comment needs rewording. One consequence is worth noting: an unknown code sent while there is no matrix now builds one as well, instead of touching only the histograms and listeners.

A test should start from a panel with data but no matrix and set a sorting method. It should check that a matrix gets built and that nothing fails. It should do the same with some other in-place code. It should also check that DATA_CHANGED on an existing matrix still clears that matrix's frames before replacing it, and that with a matrix present, SORTMETHOD_CHANGED still updates in place rather than rebuilding.